resetBuildState still calls BuildState's copy helper by an unusual backtick-quoted name, while the surrounding code now goes through BuildState.copy. The reset should use that same helper so it keeps resolving and behaves like every other build-state update.

resetBuildState waits 1800 ms and then rebuilds buildState.value through BuildState.`copy$default`. It passes a long positional argument list and the mask 0x0FFFFFFF. Other callers, such as the save and rename handlers and SettingsUpdate, which now takes a BuildState, all call BuildState.copy with the same argument layout. This call site is the odd one out. It probably no longer matches the helper the rest of the code relies on. I could keep a second entry point alive, but one name for the copy helper is simpler. So I only switch the call to BuildState.copy and leave every argument and the mask exactly as they are.

The comment matters. The value is read after the delay, so edits made during the wait survive, and I keep that read where it is. Other callers of `copy$default` still need a check. A test should start resetBuildState and change a field that this mask does not reset while the delay runs. It should then check that the masked fields return to their defaults and that the change made during the wait is still there.